MainActivity no longer builds against the current shape of the modules it depends on. The notification analytics helpers, the deep link provider, and the file-version factory have moved on: the mapper object, the parameter names on the push-interaction and show events, and the deep link accessor are no longer what this activity calls. The activity should compile again and behave exactly as before: same deep link handling, same shortcut file opening, same project-folder navigation, and the same two analytics events, with the same values, when a typed push notification is opened.

Right now the activity calls `NotificationMappers.toAnalytic(it)` to turn the push recipient's type into its analytic form. It passes `entryPoint`, `commentType` and `type` by name to `NotificationEvents.pushInteraction` and `NotificationEvents.show`, reads the deep link through `deeplinkProvider.getDeeplink()`, and calls `mostRecentVersionFromFileRow` with the named arguments `fileRow`, `context` and `shouldCache`. Those names no longer line up with the surrounding code. The mapper now probably lives as an extension on the type in `app.notifications4`. The event builders take `screen`, `type` and `detectionType`. The provider exposes `deeplink` as a property.

For the events, I have to be careful about the mapping and not just rename in place. The entry point goes to `screen`. `CommentType.SECURE_AND_GOVERN` now goes to `type`, and the converted recipient type goes to `detectionType`. If I kept the old `type =` slot for the recipient value, it would land in the wrong parameter or fail to compile. Both events must carry identical arguments, as they do today.

For `mostRecentVersionFromFileRow`, I switch to positional arguments in the same order: the row, the activity, then `false`. I do this rather than guessing new parameter names. The factory is probably declared somewhere named arguments aren't available or its names changed. I still need to confirm the order is still row, context, cache flag.

The `projectFolderPath` check also needs attention. A plain null check followed by use inside the `getAdapter` lambda probably no longer smart-casts, because the property is likely mutable or declared elsewhere. Capturing it through `?.let` gives the lambda a stable non-null value and keeps the existing meaning: navigate only when the intent supplied a path.

Tests should pin down three things. A typed push recipient should log both events with the push entry point, the SECURE_AND_GOVERN comment type, and the mapped detection type. A login deep link should still reach `handleIdDeepLink`. The project-folder observer should navigate only when a path is present.